PermissionRequester is hard to read because its names say nothing. The constructor takes a `strArr`, `a` copies the field into a second local of the same kind, the trigger value is just `obj`, each permission is `str`, and the chunk handed to the mapping function is `obj2`. Anyone checking how permissions are requested has to keep translating these names in their head. I want the class to read in terms of permissions, the trigger and result chunks, with exactly the same behaviour as today for every upstream and permission array.

Right now `a` copies `this.permissions` into a local `strArr` and then works with that copy everywhere except the chunk count. It checks each entry against `a0` on the object returned by `rxPermissionsCore.a`. If any permission is missing, the observable becomes `x65.e`. If all are present, it becomes an `n75` wrapping `vl4.c`. It then merges with the upstream, or uses a fresh `n75` of `vl4.c` when upstream is null. Next it requests through `ul4`, chunks by `this.permissions.length`, and maps each chunk with an anonymous `q15`. A null or empty array skips all of this and reaches the IllegalArgumentException.

The copy gains nothing. `permissions` is a final field set once in the constructor, so reading it directly is equivalent, and I drop the local instead of renaming it. The constructor parameter becomes `permissions`, which matches the field it fills. `obj` becomes `trigger`, since its only role is to be the value that fires the request. The loop variable becomes `permission`. In the anonymous class, `obj2` only had that name to avoid clashing with the outer `obj`, so once the outer name changes I call it `chunk`, which is what the list is. I'm not touching the single-letter types or `rxPermissionsCore.a`. Those names belong to other classes, and renaming them would spread well past this file.

The edge cases don't change. Null and empty arrays still reach the exception, the null-upstream branch still builds its own trigger, and the chunk count still comes from `this.permissions.length`. This is a pure rename, so any existing tests should pass unchanged. A useful pin-down covers four things: an all-present array yields a single trigger-driven request, a missing permission falls back to `x65.e` merged with the upstream, a null upstream still requests, and a null array throws.